App tests can only see what the stub server answers, so there is no way to check how a screen behaves when one particular REST call answers late or with a changed result, such as a second tap on love while the first request is still out. Tests need a simple way to reshape or hold back the answers of one named call while every other call keeps working normally.

Today the test base logs in through `app.restClient()` and lets every request go straight to the stub server. The love-button guard against a second tap, and results arriving after the buttons show another event, are timing cases the server alone can't produce on demand. I don't want to teach the stub server about delays for each test. I'd rather wrap the client the app already holds. `MyRestClient` is an interface, so a `java.lang.reflect.Proxy` can stand in for it in `app.mRestClient`. That avoids a hand-written subclass that would need updating whenever a call is added.

The handler forwards every method to the real client. It passes the answer through the caller's `UnaryOperator<Object>` only when the method name matches, and that operator may sleep before returning to hold the answer back. Matching by name covers every overload of that call, which seems fine for tests. Calling `alter` twice probably stacks the wrappers, because the second call captures whatever `restClient()` returns then. That is worth checking. Tests using it should show that other calls are unaffected, and that a delayed `loveEvent` answer lets a second tap be ignored.